The absence details form loses state and formatting in three ways. If the system recreates the screen while the camera app is open, the path of the photo being taken is forgotten, so the result that comes back cannot be attached. On restore, a vacation year the user picked is overwritten with the start date's year. The authorized/not-authorized signature line should show the status and user name in bold, but it appears as plain text. The form should keep the pending photo and the chosen vacation year across recreation, and show the signature with its bold parts.

The fragment keeps the target file of a pending camera capture in mCurrentPhotoPath, and onActivityResult handles REQUEST_TAKE_PHOTO. That field is never written to the saved state. If the process or activity is destroyed while the camera is in the foreground, which is common on low-memory devices, the field comes back null and the capture result has no file to point at. The fix is to write the path into outState in onSaveInstanceState and read it back where the other fields are restored, next to restoreFields(valueBundle), only when savedInstanceState is non-null. I write it after getArguments().putAll(outState) on purpose. The arguments act as a persistent copy of the form fields, and a transient temp-file path does not belong there. A key constant next to REQUEST_TAKE_PHOTO keeps the put and the get in step. A null path saved and restored is harmless.

For the vacation year, the date setup always calls changeVacationYear() right after setting the start-date tag. The comment says it replaces whatever year was shown, so any year restored earlier is wiped out. The year should only default from the start date when nothing was saved. I look up the saved value under getResourceEntryName(vacationYear), which is probably the same key the base fragment uses to store the field, and still needs a quick check. If a non-empty value is found, I set both the text and the tag, since other code probably reads the tag. Otherwise I fall back to changeVacationYear(). I guard on vacationYear being non-null because the view may not exist in every layout. I also still need to confirm savedInstanceState cannot be null at that point, or the lookup will throw.

The signature line is built from SpannableStrings with bold StyleSpans, but they are appended into a plain StringBuilder and then passed through toString(), which drops every span. Switching to SpannableStringBuilder and passing it to setText directly keeps the bold status and user name. The rest of the chain stays as is, because SpannableStringBuilder's append returns itself. The ordering and the plain fragments (generic_by, preposition_on, the spaces) do not change.

One edge case is an empty saved year string. I treat it as unsaved so the start-year default still applies. Another is the order of operations: the saved year must be applied after the start tag is set, so that nothing later recomputes it. It also needs a look whether a later date change still calls changeVacationYear() normally, as it should.

Tests should check three things. Recreating the fragment after a photo intent keeps mCurrentPhotoPath. A vacation year that differs from the start year survives recreation. A fresh form still defaults the year to the start year. For the signature, the auth view's text should be a Spanned that carries StyleSpan BOLD over the status and user ranges.